On the identity SMS check screen, if the server refuses to send the code, the "resend" button stays disabled. The driver is left stuck with no way to ask for another code. Only a successful send should lock the button for the countdown. A refused or failed send should leave it usable right away.

Today sendMsg disables tv_sendMsg at the start. The only thing that enables it again is the countdown's onFinish, and that countdown is only created after a code 0 reply. Any other outcome leaves the button off for good: a non-zero code with its message toast, a non-200 status in onSuccess, a decrypt or parse exception, or onFailure. I'll re-enable the button as the first step in both onSuccess and onFailure, and disable it again only in the code 0 branch just before the countdown starts. That way every other path ends with the button on, and I don't have to chase each early return or branch. While I'm in the catch block, I'll also show a short "数据解析异常" toast, because parse failures currently give the user no feedback. I'll also stop logging rtName and rtIdtNumber themselves and log only whether each is present.

The test should open SmsVerifyActivity with a phone number the test server refuses. It then waits for the refusal toast "请使用本人手机号验证" and asserts that tv_sendMsg is enabled. I'll also add a line about this case to the class doc.